The dependency provider that builds the metadata data source currently constructs the in-memory metadata cache class from the DAO and a lookup. That class is now a keyed cache built from an integer kind, so this wiring no longer fits. The provider should build the repository that the bindings module binds as the MetadataSource, so metadata resolves correctly.

Right now this provider case gets the MetadataDatabase and builds the MediaMetadataDao through MetadataModule.provideMediaMetadataDao, with a null check. It then casts component.metadataLookup to MetadataLookup and returns new MetadataCache(metadataDao, metadataLookup). MetadataCache, though, is now the repository's in-memory cache. Its only constructor takes an Int kind, and it holds results, omdbMatches, missingKeys and getOrLoad. So a two-argument construction of it cannot be right. The bindings module binds MetadataSource to MetadataRepository2, and it binds MetadataProvider to MetadataRepository. The type this case needs is therefore MetadataRepository2, built from the DAO and a MetadataProvider.

I keep the DAO lines as they are. I cast the lookup to MetadataProvider and return new MetadataRepository2(metadataDao, metadataLookup). I still need to check what component.metadataLookup holds. It has to be the MetadataProvider binding, or the cast fails at runtime. I also need to check that MetadataRepository2's constructor takes exactly these two arguments in this order. A test should resolve the MetadataSource and assert that it is a MetadataRepository2 built from this DAO and this provider.